Several calls in this QR fullscreen dialog use method names that are not the public APIs of the libraries involved: logging via Timber, clearing the disposable container, flushing fragment transactions, and selecting a ViewPager2 page. The code is hard to read and does not line up with the library APIs it relies on. It should use the standard calls, with dismissal and tab selection behaving as they do today, consistent with the rest of the project.

Today the dismiss path calls `disposables.d()` to drop subscriptions. It then calls `x(true)` followed by `E()` on the activity's support FragmentManager. Finally it posts a `DispatchRunnable` onto the parent fragment's view, and `callSuperDismiss` failures are logged through `Timber.logError`. Tab selection calls `viewPager2.c(index, false)` for indices 0 and 1. What these names mean is unclear from their form. From context the pair on the FragmentManager probably flushes pending transactions, and `c` sets the current item without animation.

I'll map each call to its standard equivalent. Logging becomes `Timber.e`. The disposable call becomes `clear()`, not `dispose()`, so the container stays reusable as it probably is now. The two FragmentManager calls collapse into one `executePendingTransactions()`, which I believe is what the pair amounted to, though I should confirm that. The pager call becomes `setCurrentItem(i, false)`, keeping the non-smooth jump.

Many other handlers need the same Timber renames (`logError`→`e`, `logInfo`→`i`, `log`→`d`). One Kotlin file also needs its Schedulers import pointed at RxJava 3. A test should pin down three things: dismissal clears subscriptions and flushes transactions before the post; tab values 0 and 1 select that page without animation; and -1 leaves the starting page.